The class currently called ClientUi is misnamed. Going by what it holds and how callers use it, it describes a player's look: the equipment slots, the body colour palettes, the composition a local player carries, appearance updates and model composition. Readers expect a UI class and are misled, and the terrain height blending code in the map loader reaches into it for a general interpolation helper. The type should be named for the player appearance it represents. Every caller, including the four height-sampling routines in the map loader, should keep compiling and produce exactly the same results.

The four height-sampling routines in MapLoader each read four corner values with Channels.sampleWeighted, at (cellX, cellY), (cellX+1, cellY), (cellX, cellY+1) and (cellX+1, cellY+1). They blend each pair along X using fracX and size, then blend the two results along Y using fracY. All three blends call ClientUi.interpolate, each with its own short argument. None of this math lives in MapLoader; it depends only on where interpolate is declared.

The need comes from the name. ClientUi holds equipment, colorPalettes, the primary and secondary handles and state, and offers updateAppearance, composeModel, hasSlotItem, getSlotItem, setFrame and setFrames. Callers already treat an instance as a player's "composition". That is player appearance, not client UI. I am renaming the type to PlayerAppearance, and every qualified reference in MapLoader has to follow. Here that means replacing the qualifier at three call sites in each of the four methods. The corner sampling, the argument order and the short constants stay exactly as they are.

I could also move interpolate into a small math or terrain utility, since bilinear height blending has nothing to do with appearance. That is a cleaner end state. It would, however, change the member's owner and mix a relocation into what should be a pure rename, and interpolate may have other callers that still need a look first. Keeping the rename mechanical makes it easy to review and easy to prove behaviour-neutral. Relocating interpolate can be a separate step later.

Many other places need the same treatment. VorbisDecoder has an identical bilinear blend. TokenKind.reset touches primary, secondary and state. TypeEightNode and AnimLoadThreadFactory take the type as a parameter. ClientResetter calls updateAppearance. SceneRenderer and RenderSourceFactory declare locals of the type and call indexOf, setFrame, setFrames and composeModel. GameSettings refers to colorPalettes in code and in a Javadoc comment, and the comment should change too so it stays accurate. Any remaining string or reflective references to the old name would not be caught by the compiler, so I should search for them. The @OriginalMember annotations carry owner strings that are separate from the Java type name, and they should stay as they are.

The compiler will catch any missed ClientUi reference, which covers most of the risk. A test should still pin the behaviour: for fixed channel data, each of the four MapLoader sampling methods returns the same heights for several (x, y, size) inputs. The inputs should include fractions of zero and cell-edge positions, and the expected values should be captured before the rename and compared after it.